The sticker tint-color tool panel extends a base class with an unclear name, `h1_2`, and reads its sprite layer settings through a field named `i`. Neither name tells a reader what it holds. I want this panel, and its ink-color sibling, to read plainly. The color behavior must not change.

Today `ColorOptionStickerTintToolPanel` extends `h1_2` and takes its `SpriteLayerSettings` from `this.i`. In `getColor` it returns 0 when no layer is set and otherwise `o0()`. `setColor` passes the value to `E0` only when settings exist. The code is correct; it is just hard to read. I am renaming the base class to `StickerOptionToolPanel2` and the field to `stickerSettings`. The methods keep the same null checks and the same `o0`/`E0` calls.

The rename reaches beyond this file. `ColorOptionStickerInkToolPanel` uses the same base and field, so it needs the same edit. Anything else that touches `i` on that base class probably needs it too, and I still have to search for those. I'm leaving the accessor names `o0`, `E0`, `j0` and `w0` alone for now to keep this step small. A test should check that with no settings, `getColor` gives 0 and `setColor` does nothing, and that with settings, the tint round-trips through `o0`/`E0`.